The false-pass check for C/C++ test cases misjudges whether an assertion sits inside a constant or string-literal condition, so some defects are missed and others are wrongly suppressed. The upward scan from the assertion covers the wrong range of lines and mistakes a closed sibling block for an enclosing one. The string-literal test on the line before a brace checks the wrong line. Parameters are lost when a line ends in ")". A line starting with an identifier like "returnCode" counts as a return. The check should judge the real enclosing block and report accurately.

Right now the walk upward from the assertion runs from index assetLine - 1 while i > startLine. Since lineCodes is 0-based, it reads the assert line itself first and stops at line startLine + 2, skipping the first body line, startLine + 1. Reading the assert line is pointless, because the assert never encloses itself. Skipping the first body line means an if that opens right at the top of the function body is never looked at. I want the loop to start one line above the assert, at assetLine - 2, and to run while i >= startLine, so it ends exactly on the first body line.

The bigger flaw is the enclosing test. The current code pushes on "}", pops on "{", and then asks stack.isEmpty(). A line like "if (c) {" that closes a sibling block found below it pops the stack to empty and is then treated as the assert's enclosing block, even though that block ended before the assert. What actually matters is whether the stack is empty before that line is processed. So I capture that state in a local, enclosing, before touching the stack, and use it in the brace condition. A "} else {" met with an empty stack still counts, because its push and pop cancel and enclosing was already true. That matches the comment that such a line leaves the depth unchanged. I keep the push/pop logic as it is, since the counting itself is correct.

Inside the brace branch, the check on the line before the brace calls paramIsConst and paramJustInit with preLine but calls paramIsStr with currentCode. That is plainly a copy slip, because the string-literal test should look at the same if line. It becomes paramIsStr(preLine).

getParam always drops the last character before searching for the last ")". That makes sense for "rt_err(x, y);", but for a line that ends in ")", such as "if (flag)" with its brace on the next line, the closing paren is cut off and the result is "". That probably starves the callers on the preLine path. I keep the drop only when the code does not end with ")". "f(a)" then gives "a", and ";"-terminated calls behave as before. The leftIndex guard stays the same.

The return scan uses startsWith("return"), which also matches assignments like "returnValue = 0;". A word-boundary regex, return\b.*, still matches "return;", "return x;" and a bare "return", but rejects longer identifiers. Tests should cover several cases. An assert after a closed sibling if block should not be suppressed. An assert inside an if whose brace is on the first body line should be examined. An "if (\"x\")" line followed by a brace on its own line should be suppressed. getParam("f(a)") should give "a" and getParam("rt_err(x, y);") should give "x, y". A "returnCode = 1;" line should not be reported.